The contact details screen mishandles contacts that are not added. Setting or removing a photo writes to the stored-contacts table using the not-added row's id, so it can change a different stored contact's avatar. The displayed name can be edited even though there is nowhere to save it. Unblocking removes blacklist rows by contact id across all users, so it can unblock other contacts or other users' entries. A request that finishes or fails after the screen closes can crash the app. Each contact type should update only its own data, and late results should not crash.

The fragment handles three kinds of contact: new ones (isNewContact), not-added ones (isContactNotAdded) and stored ones. Several places only separate new contacts from everything else. The avatar click opens the dialog whenever the contact is not new. Both saving a downloaded avatar and clearing it then build an update URI from ContactsProvider.URI and thisContactId, and write the "avatarPath" column. For a not-added contact, thisContactId is the id of its row in the not-added table. So the update lands on whichever stored contact happens to share that id, or on no row at all. The display name field is also enabled for any contact that is not new, so not-added contacts get an editable name with no displayed_name column behind it.

I want to keep the photo dialog available for not-added contacts, because they do have a row whose avatar can change. So I route the two avatar writes by contact type. For a not-added contact, the update goes to NotAddedContactsProvider.URI and sets "notAddedAvatarPath". Otherwise it keeps ContactsProvider and "avatarPath". I could hide the dialog for not-added contacts as well, but that would remove a feature that works once the write targets the right table. The name field is different: not-added contacts have no column for a name of their own, so I only enable editing when the contact is neither new nor not-added. I'll also update the comments so they say which kinds each path covers.

The blacklist removal has the same id confusion, and a wider scope. It reads every row of BlackListContactsProvider with no selection and deletes those whose contactId equals thisContactId. Every new contact has id 0, so unblocking one removes every row with contactId 0. A not-added id can equal a stored id. There is also no userId filter, so rows from other profiles are touched too. The check for an existing block, isSuchNumberAlreadyBlocked, matches by number, so I'll do the same here: query with "userId=?" bound to the current profile id, and delete rows whose number equals thisContact.getNumber(). Keying on the number keeps block and unblock consistent. It also means a number stored in a different format won't match, but that holds for the existing check as well.

The result callbacks are the other problem. onReceiveResult can arrive after the user has left the screen. The finished and error cases both call getActivity() and getResources() to show a toast. On a detached fragment that can throw or pass null. I'll build the toasts with FreeFlyApplication.getInstance() and the string resource id, so they still show after the screen is gone. The error branch also calls getActivity().setRequestedOrientation directly. I'll read the activity into a local variable and skip the call when it is null. The finished branch already has to deal with a missing activity, so the two paths will behave the same.

Tests need to open the details screen with arbitrary arguments, including the not-added flag and id, not just the stored-contact path the helper builds today. So the screen-opening helper in the tests should accept a prepared Bundle, and the existing stored-contact entry point should delegate to it.

The tests should check several things. Saving and clearing an avatar on a not-added contact changes only notAddedAvatarPath on its not-added row, and leaves a stored contact with the same id untouched. The name field stays disabled for not-added contacts and stays enabled for stored ones. Unblocking removes only the current user's rows for this number: not rows for another number with the same contactId, and not another user's row for the same number. Delivering a finished or error result after the activity is destroyed must not crash.